Several shared values have names that don't match their contents. The cached country list from the server endpoint is called a user token, the connected server's address is called a token, and the ad-showing flag is called "initialized". Rename these so readers and tests aren't misled.

Today ServerListObserver parses `JSONObject(ApiConfig.userToken)`, reading the "try" array of country entries. That string is not a token at all. ResultForwarder stores the body of a code-0 response from the server-list request into it, and ServerViewModel fetches the list only when it is empty. The observer's parameter `isNetAvailable` is also misleading. The view model sets the flag true on success, on error and when there's no network, so it means "list ready", not "network up". I'll rename it `ready` here and the LiveData to `listReady` in the view model.

This is a pure rename: `userToken` becomes `serverList`, `tempToken` becomes `serverIp` (used in BeatService's heartbeat URL), and `initialized` becomes `adShowing`. Behaviour is unchanged. Every reader and writer has to move together, including ResultForwarder, the view model, BeatService and the tests. I still need to search the rest of the project for old references. The existing tests should keep asserting that the prefetched list contains "try" and that the server IP matches the profile host.